The old inbox misbehaves in two ways. After the screen hosting it is paused and resumed, for example when the user briefly leaves the app, the inbox may no longer load or react to a "confirmed" event the way it does on first open. Message times for today are also worked out in the wrong zone. A message sent at 18:00 UTC yesterday is already 01:00 today for a teacher in Jakarta, and it should show as "1:00 AM" today. The inbox should keep working across pause and resume, and times should follow the device's zone.

The inbox test opens `InboxFragment` inside a plain `FragmentActivity` and waits for `rvInbox` to get rows. It only covers the first open. The fragment probably reloads when a "confirmed" string comes over `EventBus`. Its subscription is probably tied to lifecycle callbacks in a way that breaks on a second `onResume`. That could be a duplicate register that throws, or an unregister in `onPause` that never gets undone. I still need to check which one it is in the fragment, and fix the registration so pause and resume are symmetric. Destroying the host afterwards also matters. If the subscriber leaks, later tests get events they should not.

The time bug is in `DateUtil.getFormattedTodayAndPast`. It probably reads the trailing "Z" timestamp as local time. In Jakarta that shows a UTC-18:00 message as 6:00 PM, or compares the UTC date against today and calls it yesterday. The parse has to treat the string as UTC. The "is it today" decision and the formatted hour then both come from the default zone. The awkward case is exactly the day boundary: the UTC date is yesterday but the local date is today.

For the test, I pull the host-and-wait setup into a small helper, `hostedInbox`, because both tests now need it. The new test loads the inbox, then pauses and resumes the host and posts "confirmed". It waits for rows and tears the host down fully. I test the date formatting through `DateUtil` directly, not through the list. The fixture messages have fixed dates, so they cannot reliably land on "today". Instead, the input is built from `LocalDate.now` in Asia/Jakarta minus one day at 18:00Z.

The test sets `TimeZone` default to Jakarta and restores the previous zone in a `finally` block, so no other test inherits it. The expected text is "1:00 AM": hour without a leading zero, with an AM/PM marker. That pins both the zone conversion and the today branch. Fixing only one of them would give "6:00 PM" or a date-style output, and the assertion would catch either mistake.